Several production-order classes, ProdutoLancamentoOPBean among them, still cast values they read from typed collections and maps, for example casting each `this.dependencias.get(i)` to DependenciaLancamentoOPBean. These casts are redundant, clutter the code, and hide what the generic types already state. They should be cleaned up without changing behaviour.

In ProdutoLancamentoOPBean, the loops that remove dependencies by seqop, and that look one up by seqop, codprod and controle, index `this.dependencias` and cast each element to DependenciaLancamentoOPBean. Elsewhere the dependency list comes back as an ArrayList<DependenciaLancamentoOPBean> from getDependencias(), so the field is probably declared with that element type. If so, the cast adds nothing. I want to drop it and let the generic type carry the information. I am keeping the index-based loop with `remove(i--)` rather than moving to an iterator or removeIf. That keeps the change purely cosmetic and leaves the remove-while-iterating logic exactly as it is.

I also need to confirm that `dependencias` really is declared generically. If it were a raw list, removing the casts would fail to compile. The same cleanup applies to the callers: getProcesso, getProduto and getProdutos in LancadorOrdemDeProducaoMPS and PlanoMestreProducao, the Pair list in GerenciadorEmpenhoPI, the typed maps in GeradorNotasOperacoesEstoqueHelper, and the iterator in OperacoesEstoqueAtividade. Because nothing changes at runtime, existing tests covering dependency removal and lookup should pass unchanged. A successful compile is the main thing to check.